The JEE Advanced OMR screen check restarts scanning for the second sheet with an empty `{}` payload. The portal never does that: it sends the same exam payload it started with. The test should restart scanning the way the portal does, so it covers the real reset path. Its description should also say that the first sheet is shown with the expected bubble marked.

In `checkAdvScreen`, the second sheet is requested by calling `startOMRScan("{}")` on the page's `Android` JavaScript interface. The helper then waits until the last evaluated JavaScript is no longer `tapSent` and compares it with `secondSent`. An empty object is not what the page passes when it asks for the next sheet. So the test may only pass because the activity ignores the payload, keeps the earlier config, or falls back to defaults. It does not show that a restart with the real exam payload resets and reads correctly. I'll pass the same `json` the screen is started with. That is probably the value built earlier in this function for the first start, and it should be checked there.

The doc comment also describes less than the helper checks. It should mention that [first] is displayed with its bubble [read] marked. That parameter probably already exists in the signature, and it needs confirming. Nothing else has to change. The last assertion now ensures that a full-config restart still yields `secondSent`.